ContractInjector is bound to the wrong target. It casts to ActivationDialog and fills fields named injector and viewModelFactory, but it has to serve WarningBottomDialog. That dialog's fields are androidInjector and trackingService. Until this is fixed, injecting the warning dialog fails with a ClassCastException.

Right now inject casts the incoming object to ActivationDialog. It sets injector from component.buildActivityInjector() and viewModelFactory from component.retrofitCallAdapter.get(). The class doc says the instance must be an ActivationDialog. The dialog this injector now serves is WarningBottomDialog, so the cast fails. The field names also differ: it exposes androidInjector and trackingService. The provider value, retrofitCallAdapter, is the same one the sibling injectors now assign to their trackingService fields. So I keep the same component sources and only retarget the cast and the two assignments. Renaming the local variable isn't needed.

The doc comment has to name WarningBottomDialog. I'm keeping the per-inject get() call and its comment. I still need to check that WarningBottomDialog declares both fields as settable, probably as @Inject lateinit. A test should inject a WarningBottomDialog and check that both fields are set. It should also check that passing any other type throws ClassCastException.